On the practise defence screen, when there are no battle reports, only the first report name label is hidden and the second stays visible. Selecting "攻防1" or "攻防2" also fetches report content even when that report does not exist, which can index past the reports array. Both labels should be hidden when there are no reports, and each entry should do nothing unless its report exists.

Right now, when reports is null or empty, the else branch only hides LABEL_TEXT_REPORT_NAME_1, so LABEL_TEXT_REPORT_NAME_2 stays visible with nothing behind it. The comment there says that with no reports only the first name is hidden, which matches this behaviour but not what the screen should show. The menu handler has a related problem. The "攻防1" branch reads reports[0] and the "攻防2" branch reads reports[1] with no check on the array. If an entry can still be chosen when its report is missing, this probably throws, and it may also leave the LoadingView pushed on top with no response coming to remove it.

I'll hide the second label in the empty branch too and correct the comment. In the two menu branches I'll add a null check and a length check, at least 1 for 攻防1 and at least 2 for 攻防2, into the existing else-if conditions. That way nothing is added, not even the LoadingView, unless the request is actually sent. I'm not trying to keep the menu entries from showing up, since how they are built needs a separate look. A test should cover zero, one and two reports, checking which labels are visible and that only valid entries send battle_getReportContent.